The APK download screen keeps its download-progress polling running after the screen is closed. Each download it starts brings a new background thread that never ends. Polling should stop when the screen is destroyed, so nothing keeps running or leaks once the user leaves.

Right now the method that hides the button and shows the progress bar creates a fresh single-thread ScheduledExecutorService as a local variable. It then calls scheduleAtFixedRate on it. Nothing keeps a reference to that executor, so nothing ever shuts it down. onDestroy only calls super. Every task therefore gets its own thread that polls forever, even after the activity is gone, and it probably holds the activity through the anonymous Runnable.

I'll make the executor a final field of the activity that all tasks share, and call shutdownNow in onDestroy before super. I'm not tracking each ScheduledFuture and cancelling it, because one executor per screen gives a single lifecycle point and a single thread.

The parallel appdownload2 activity has the same pattern and needs the same fix. A test should build both screens, destroy them, and check that no new ScheduledThreadPoolExecutor threads remain, allowing a short wait for them to wind down.